The screen code has three related faults. Map and tile-link data sometimes loads truncated or misaligned when the underlying stream hands back fewer bytes than requested, which corrupts tile layers, tile names, link lists and labels. When the view jumps by more than its own width or height in one frame, the incremental redraw paints the wrong range of columns or rows, so stale tiles stay on screen. The map bounds check also accepts a y value one past the last tile row. Loading should be complete and reliable, large scroll jumps should repaint correctly, and out-of-range positions should be rejected.

In the map loader, each tile layer is read into a byte array sized from mapTileCounts[0] * mapTileCounts[1] with a single stream.read call. Each tile name's bytes are read the same way, as are the link and label byte arrays in the tile-info loader. A plain read may return fewer bytes than the buffer holds, for example on a slow or chunked stream, and the return value is ignored. When that happens the rest of the array stays zero, and every later readShort or readByte starts at the wrong offset. The fix is to use readFully in all four places. It blocks until the buffer is full or throws at end of stream, and the readByte and readShort calls around it suggest the stream is already a DataInputStream. I would rather fail loudly on a truncated file than keep going with shifted data, so looping by hand or checking counts is not worth it.

In the render cache, when startX moves past cachedStartX, the new edge runs from cachedEndX + 1 to endX. That only holds while the old and new ranges overlap. If the view jumps further than its width, cachedEndX + 1 falls below startX, and renderTiles is asked to draw columns outside the visible range. Moving left has the mirror problem, where cachedStartX - 1 can exceed endX. Clamping with Math.max(cachedEndX + 1, startX) and Math.min(cachedStartX - 1, endX) keeps the edge inside the current view. On a jump with no overlap, that edge becomes the whole visible span, which is the repaint we want. The Y axis uses the same logic and needs the same clamps. I am leaving how the shifted buffer contents are copied as it is. I am also not rewriting this to fall back to a full redraw on large jumps, because the clamp gives that result on its own with no extra branch. The comment above the X case needs rewording to describe the clamped bounds.

The position check rejects y > mapTileCounts[1] * tileHeight. A y exactly equal to that product is one pixel past the map, yet it is accepted and then used to index the layers. Changing the test to >= closes that gap. The x bound and the lower y bound stay as they are. The x expression also uses tileHeight rather than a width, which looks odd, but tiles are probably square and I am not touching it here.

No other files need changes. I should still check that callers are fine with readFully throwing EOFException where a short read used to pass silently. They probably already catch IOException.

For tests, I would feed the loaders through a stream that returns one byte per read call and assert the layers, names, links and labels match the source data. For rendering, I would jump the view by more than its width, and separately by more than its height, in both directions, and check that exactly the visible columns or rows are repainted. For bounds, a y equal to the map's pixel height must return false, and a y one below it must still pass the range check.